When the species in a sample form cannot load its data from the database, the failure is only written to the log and the user sees nothing. The user should get a visible error dialog explaining that loading species failed, so they know the form is incomplete.

In SpeciesInSampleForm, a background thread fetches data through the DAO. When that throws a DaoException, the catch block only calls LOGGER.error with the message "Failed to load all the locations." and then returns. The combo box stays empty and nothing tells the user why. The project already has an ExceptionDialog class in the ui.dialog package. It takes an Alert.AlertType, the exception and a message key. I'll reuse it with the key "exception.db.species" so this form reports errors the same way the rest of the app probably does.

The catch runs on a plain Thread, not the JavaFX application thread. The dialog therefore has to be created and shown inside Platform.runLater, the same way the success path already hands its results back. I'll keep the log call so the stack trace is still recorded. I also need to import ExceptionDialog and Alert. The "exception.db.species" key still needs a check that it exists in the resource bundle. A test should simulate the DAO throwing and check that an error dialog is shown on the FX thread.